The class that uploads events is called ItemSink, and the fields that point to it are named sink or owner. These names hide what the class does. The retry task and its neighbours should name it as the uploader, so the scheduling code reads correctly and stays maintainable.

RetryAttempt holds an ItemSink in a field called sink. Its execute raises the attempt by one and hands the same context to sink.retryScheduler. The type is being renamed to Uploader across the project: DelayedTask, DelayedRequest, RegisterStageCallback, SharedCallbacks and ServiceFactory all switch their casts, fields or comments. So RetryAttempt has to follow, or it stops compiling. I rename the field and constructor parameter to uploader instead of keeping sink with the new type, so all the critical sections read the same way. I leave the behaviour alone: the next attempt is still attempt plus one, and the scheduler call is unchanged.

Any callers that build RetryAttempt by position keep working once the type matches. Anything that reads the public sink field needs a look. A test should pin that execute with attempt 2 schedules the same context with attempt 3 on the uploader's retryScheduler and returns null.